When the only pending changes for a device are BBMD settings, running the CAF update task does nothing. The task reports success, but the BBMD values are never written, so the edits are silently lost. BBMD-only edits should be saved just like device-level edits. When there is nothing to change at either level, the task should still finish successfully without writing anything. When only the BBMD values changed, the device object should not get a needless save of an empty property set. This matters because users have no sign that their BBMD configuration was dropped.

The task decides early whether there is work to do. It looks at updateComputerName, updateInstanceNumber and updateOtherDeviceInformation. If all three are false, it calls markComplete(true) and returns. The pending BBMD changes are only read later, from getPendingBBMDInformationChanges(), and filtered to attributes 673 and 542 into bbmdModifiedProperties. That happens after the device property array is built. So when the user changed only BBMD attributes, the early return fires before the BBMD changes are ever looked at. The later block that calls getOrCreateBBMDObject and writes the BBMD properties is never reached.

The fix that fits the existing structure is to move the BBMD collection above the early-return check and add bbmdModifiedProperties.isEmpty() to that condition. I keep the same filtering on 673 and 542 and the same null check on the map. Only the position changes, so the list the later BBMD write uses is still the same list. I could keep a separate "has BBMD changes" probe and leave the collection where it is, but that reads the pending map twice for no benefit.

Moving the check exposes a second case. When only BBMD values differ, modifiedPropertiesArray is probably empty, because it seems to be built from the device-level changes. Today ServiceUtil.saveProperties is called on it without any condition. Saving an empty set on the device object is pointless at best. If it throws a ServiceException, the comment says the BBMD write and the context update are skipped, which would bring the bug back in another form. So I guard that call with modifiedPropertiesArray.length > 0. The deviceClassId lookup and the rest of the try block stay as they are. The context update after the writes still needs a look, to confirm it behaves when only BBMD changed.

Tests should cover four cases:
- Only BBMD attributes 673 or 542 pending: the BBMD object is written, the device save is not called, and the task completes.
- Only BBMD attributes other than 673 and 542 pending: the task completes with no writes.
- Nothing pending at all: the task still completes with no writes.
- Both device and BBMD changes pending: both saves happen, with the device saved first.